The online lesson observer decides whether a lesson counts as restored and whether it is an AICC launch by calling two string helpers with unclear names. Nobody can tell what they check without digging. These checks should use the ordinary Kotlin string operations, with the same results, so the AICC launch path is readable and easy to maintain.

Today the observer sets the restored flag by passing the lesson source, "course-partner.example" and true to d.d0.f.a. It then gates the AICC branch on d.d0.f.g applied to lessonContentType, "AICC" and false. From those arguments I read the first as a case-insensitive contains and the second as a case-sensitive equals. That is an inference, so I want to check both helpers before swapping them. Kotlin's StringsKt already has contains(CharSequence, CharSequence, ignoreCase) and equals(String?, String?, ignoreCase). Using them directly is clearer than wrapping the opaque helpers in new names.

The behaviour has to stay the same. The host check stays case-insensitive, and the AICC check stays case-sensitive. StringsKt.equals accepts a null lessonContentType and returns false for it. contains needs a non-null source, which getSource probably always returns, but I should confirm that. The attempt-id path and the non-empty source check stay as they are. Tests should cover three things. A source containing the partner host in mixed case sets the restored flag. "AICC" with a non-empty, restored source requests the attempt id. "aicc" falls through and loads the view model's URL.